The "not set" marker for numeric fields in the BPM command classes is the magic literal -32768, written out separately as an int or long in every command class. The same meaning is spread across many spots, so it is easy to mistype and hard to find. I want every command to refer to one shared named value for "unset" so the meaning is explicit and consistent.

Today AddBPMAuditTrailCommand sets _resourceType to -32768 when it is declared and again in reset. Its validation skips the short-range check only when the value equals that literal. Other commands repeat the same pattern with ints and longs, such as _pending_Email, _startDate and _actionTime, each with its own copy of -32768 or -32768L. I will put the sentinel behind a single NULLVALUE constant that the commands can see, probably through their shared base classes. That needs checking for both AbstractBaseCommand and AbstractModifyBaseCommand. I could instead add a per-class constant, but that only moves the duplication around.

In this file I replace the sentinel at the declaration, in the validity check and in reset. I leave the literal bounds 32767 and -32768 alone, because those describe the range of a short, not the marker. If NULLVALUE is an int, comparing it with long fields widens the value, so the -32768 result stays the same. Tests should confirm that an unset resourceType is still accepted, that out-of-range values are still reported as invalid, and that reset restores the unset state.